Banners that the server pushes over the frontier long-connection channel never appear in the app. The channels open at startup, but nobody handles the banner messages, so a notice such as "Homework checked" is dropped silently. A banner marked for in-app display should pop up over whatever activity is in the foreground, so users see the notice and can tap through to the page it links to.

Right now the WsChannelInitTask reads the app id, device id and iid from AppInfoService. It opens each channel in CHANNEL_IDS, the sync channel 1 and the IM/frontier channel 2, and hands each one to IWSChannelManager. Incoming messages go to WsChannelMessageDispatcher, and connection events go to JsonEventBus and WsChannelMonitor. Nothing subscribes to the frontier banner messages, so nothing ever shows them. NoticeManager in the notice package is the natural owner of banner display. I plan to give it a registerDispatcher entry point and call it from this init task just before the channels open, so the handler is in place before the first message can arrive. The alternative is to hook the banner parsing into this task's listener, but that would mix notice logic into channel setup. I also update the class doc to say where banners go.

The parsing and pop-up logic in NoticeManager still needs writing. It has to read frontier_message_type, action_info.action_type and action_banner, respect use_inner_push, and show the pop on the current FragmentActivity. The test will grant privacy, start SplashActivity so the init task runs, then bring up a FragmentActivity. It pushes a banner on channel 2 and waits for an AppInnerPushPop dialog showing the title "Homework checked". The push must succeed, which proves that startup opened the frontier channel.